ProfileInfoAccountChangeListener implements the sign-in controller's listener by its nested name, ChromeSigninController.Listener, and that reference does not resolve in this build. The class should implement the listener type under the name the build actually exposes, so it compiles and keeps receiving account-change notifications.

Right now ProfileInfoAccountChangeListener takes a ProfileInfo and a ChromeSigninController and declares ChromeSigninController.Listener as its supertype, importing only ChromeSigninController. In this codebase the listener interface is probably reachable only as a top-level binary name, `ChromeSigninController$Listener`. The file already uses that style for `MediaDrmBridge$5`, and the Alice storage classes are switching `AliceHistoryStorage.Listener` to `AliceHistoryStorage$Listener` the same way. So the dotted nested reference is the thing that fails to resolve. Renaming or restructuring the interface itself would ripple through every implementer, so I won't do that.

The fix is to import `ChromeSigninController$Listener` in backticks and declare it as the supertype. The plain ChromeSigninController import stays, because the constructor parameter still needs it. The override signatures in the body still need a look to confirm they match that interface. Other implementers of ChromeSigninController.Listener probably need the same treatment. A compile check is the main test, plus one test confirming an account change still reaches this listener.